Players who buy the 500-hints pack see ads switched off, but the ads come back as soon as they leave the menu and return to it. Once ads are turned off after that purchase, they should stay off for the rest of the session.

When the purchase completes, the handler stores the Hints500 flag, sets is500Purchased and sets ENABLE_ADS to false. The MenuState constructor, however, sets ENABLE_ADS back to true every time a menu is built. The comment above the purchase handler says so: the false value lasts only until the next MenuState. Each time the player returns to the menu, ads come back on, so that reset is the cause.

The fix is to stop the constructor from writing ENABLE_ADS at all. The flag's starting value then comes from wherever it is declared, and only the purchase path changes it. I also drop the stale comment. I still need to check where ENABLE_ADS is declared and first set. I also need to check whether anything reads the stored Hints500 preference at launch to restore the flag after a restart, because removing this line does not cover that case. A test should buy the pack, rebuild MenuState, and confirm that ENABLE_ADS is still false.